The play/level-select screen has fallen out of step with the shared game state. It still reads and writes state fields and helpers by names the state class no longer uses: star tables, the chosen stage, upgrade-mode records, the shared drawing matrix, the item roll and the save call. So the screen cannot build against the current state class. It should use the same state the rest of the game now uses. When a player picks a stage or level, it should start the right one, and the stars, scores and best times shown should be the ones the game records and saves.

Today PlayScreen talks to GameState through names like unlockedLevel, starStates, pendingStage, stageScores, playTimeA/playTimeB, coinsA, gemsA, coinsB, scaleMatrix, rollItem and saveRun. The state class has been reorganised. The chosen round is now the int field level, where roundIndex used to be. The two long timers are bestTimes, where laneStamps used to be. The star and score tables are levelStars and levelScores, and the earlier `levelFlag` slot is now clearedLevels. Other scenes already follow that vocabulary. LevelScene computes its table row as GameState.level - 30, and it uses GameState.matrix and GameState.achievements. So PlayScreen is the piece left speaking the old dialect.

This is more than cosmetic. The handoff between screens runs through one field. PlayScreen writes the selected stage, and the scene that starts next reads it. If PlayScreen wrote to anything other than level, LevelScene would start whatever value level happened to hold. That value might sit below 30 or past the table, and its comment says such a value makes the array lookups throw. So every place PlayScreen sets the chosen stage must write GameState.level. That covers the OK button, the five map buttons, the upgrade A and C cells, the grid cells and the bonus cells. tallyResult and the bestStage update must read that same field.

I'm going with a plain rename at each use site, not a set of compatibility fields or accessors that forward old names to new ones. Keeping both names alive would invite exactly this drift again. The index layout stays as it is: map stages 0–29, grid levels 30–47, bonus levels from 48, upgrade A at 58 and upgrade C at 59. The comments describing that layout only need the table name updated.

For the upgrade panels, the score comes from levelScores[58] and [59], and the time from bestTimes[0] and [1], still divided by 1000L because bestTimes is long[]. The kill and combo counters map to bestKills, bestCombos and bestKillCount. Those three, along with maxLevel, matrix, randomInt(5) and save(), should exist on GameState, but I still need to check each name and its type against the class before I rely on them. The shapes line up: bestStage keeps its byte cast from an int level, and levelStars entries are bytes used for the 3 - stars frame pick.

The behaviour should not change. The bounds in tallyResult stay at < 30, < 48, < 58, == 58 and == 59, and negative values still count nothing. The locked-cell checks compare idx against maxLevel with the same > and <= operators. The save still happens after tallyResult, and on the reload path after bestStage. The mirrored arrow still resets the canvas matrix straight after drawing. Any other screens or files still using the retired names need the same sweep. The related GameState and LevelScene edits handle their side.

A test should confirm three handoffs. Tapping grid cell n on slide s sets GameState.level to s*9 + n + 30, and LevelScene's levelIndex then equals s*9 + n. Tapping a bonus cell sets level into the 48+ range, and that counts in tally bucket 2. Setting level to 58 or 59 bumps buckets 3 or 4. A test should also show that the star drawn for a grid or bonus cell comes from levelStars at the documented offset. Finally, the upgrade panel should show levelScores[58] and bestTimes[0] as whole seconds.